The JCAMCryptoTest driver passes the wrong command-line arguments in two places. The trusted-process tests use the second, fourth and fifth file paths, and the multi-threaded variant uses the second, when they should use the first, second and third, and the first. Test case 19, the server socket test, reads the test-case number as the host. As a result these tests run against the wrong inputs. Both should read their intended arguments.

Right now the trusted-process block calls testTrustedProcess with file2Path, file4Path and file5Path, and testMultiThreadedTrustedProcess with file2Path. The inputs these tests want are the first three paths, so both calls should use file1Path, file2Path and file3Path, and file1Path for the multi-threaded one. I'm only changing which path variables these calls receive. How those variables are filled from args I leave alone, though I should probably check that it matches the usage text so the paths a user supplies end up where the tests expect them.

Case 19 is worse. Its comment says args[1] is the test case number itself, yet the code reads host from args[1] and port from args[2], and it requires exactly three arguments. So the test-case number becomes the host. I'll require four arguments and read the host from args[2] and the port from args[3], and rewrite the comment to match. Shifting indices without fixing the length check would throw out of bounds, so both have to change together. I should also check that the usage message printed on a bad argument count matches the new count. For testing, I'd run case 19 with a real host and port and confirm testServerSocket gets them. I'd also confirm that three arguments now hit the invalid-arguments path, and that the trusted-process tests run against the first three files.